The list item type for skill-track (DravoVio) entries is called `ReportItem`. That name does not say what the item holds, and it is easy to confuse with report features. Rename it across the codebase to a name tied to DravoVio list entries, with no change in behavior.

In ComputeTask, the journey-progress branch reads the value out of `reportCapture` and casts it to `ReportItem`. It also reads a Dravovio, a list and a DravoVioProgress from their captures. Only those three go to `journeyView.showJourneyProgress`, so the cast item is not used there. The same type appears in many places: RitualTaskCallable builds it from a DravoVio, DravoVioListResultHandler filters on it, CommunityActionTask casts it in its result handling, and the list fragment, view and presenter base use it in method signatures. The name `ReportItem` fits none of these uses, since each one treats it as a DravoVio row.

I am renaming the type everywhere instead of adding an alias, so there is one name to look up. In this file only the import and the cast change, and the local variable stays `reportItem`. The cast to the new name only works if RitualTaskCallable now puts `DravoVioListItem` into `reportCapture`, which it does. Any file I miss will fail to compile, so the build is the main check. A test that the journey branch still passes the same three values to the view would pin down that nothing else moved.